Tapping a category row is hard to follow and hard to test. The click goes through a generic helper built with a bare numeric code, so nobody reading the holder can tell what the listener gets or what a tap means. Other list rows, such as search trends, have the same problem. A row tap should plainly tell the screen's item-click listener which row was tapped and that it was a selection. The null checks in the holder should also use the standard Kotlin runtime helpers that the rest of the project is moving to.

Right now `CategoryViewHolder` gets its views by id and checks each one with `Checks` before casting. In `bind` it sets the click to `new ActionClickListener(3, category, this)`. What code 3 means lives inside that class. Whatever it finally passes to `onItemClickListener` is hidden behind the holder and the captured category. The class comment and the bind comment both describe this indirection, and that is the problem. The holder already keeps `onItemClickListener` as a field, so the helper adds nothing except an opaque integer.

I'll replace the click with a lambda that calls `onItemClickListener.onItemClick(getBindingAdapterPosition(), ActionType.SELECT)`. Reading the position at click time, not capturing it at bind, matches the recycling concern in the existing comment. A reused holder reports its current row. It no longer passes the category object, though. The receiving side has to look the item up by position, and that listener code still needs a look. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. The listener should probably be checked for how it handles that value. `SearchTrendViewHolder` gets the same treatment in place of its coded helper, and I also move the `Checks` calls to `Intrinsics` so the null-check imports match across the holders and diff callbacks. The class doc that still mentions ActionClickListener, and the bind comment about the click carrying the category, should be reworded.

A test should inflate a row, bind a category, perform a click on `itemView`, and confirm that the listener receives the holder's binding adapter position with `ActionType.SELECT`. A second case should rebind the holder to another position and check that the next click reports the new one.